Across the app, code that converts dp values into pixels imports a utility class under the unclear name `q1_2` from the blankj utilcode package. Elsewhere, magic-indicator adapter types are imported as `s7.a_2`, `c_2` and `d_2`. In this fragment, the flash and scan nav icons get their height and margins through `q1_2.b(...)`. A reader can't tell what these calls do, and the code drifts from how the library is normally referenced. The wanted outcome is that every call site refers to the size utility by its real, readable class name, with layout results exactly as before.

In this fragment, the top bar builds its icons in code. The flash icon uses RelativeLayout params with a wrap-content width, a height of `q1_2.b(36f)` and a left margin of `q1_2.b(6f)`. The scan icon uses LinearLayout params with an end margin of `q1_2.b(12f)` and a start margin of `q1_2.b(8f)`. The values are plainly dp sizes run through a conversion helper. But the class name `q1_2` gives no hint of that, so anyone reading or changing these layout params has to go look the helper up.

The fix is a reference rename only. I'll import `com.blankj.utilcode.util.SizeUtils` in place of `q1_2` and call `SizeUtils.b(...)` with the same arguments. The method name `b` stays, because the change is about which class the code refers to, not about which method. I won't switch these calls to the project's own `DensityUtils`, even though this file already imports it. That would change which conversion routine runs and could shift pixel values, which goes beyond a naming cleanup. The float literals and the wrap-content and vertical-centering rules stay exactly as they are.

The same rename has to happen in every file that imports `q1_2`. That includes UrlFragment, LinkChannelFragment, the carousel adapter and the Kotlin comment-reply dialog. MainFragment also needs `s1_2` renamed to `StringUtils` and the `s7` navigator types renamed to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. A file missed anywhere means a compile failure, so I'll search the whole project for leftover `q1_2` references. There's no logic to unit-test. The real checks are a clean build and a visual look at the home title bar, where the flash and scan icons should sit with the same size and spacing as now.